The course-view and HUD drawing code is full of bare numbers where the graphics API expects anchor and stroke-style values: 20, 17, 33, 36 and 24 as anchors, and 0 as a stroke style. The key handler also spells out fully qualified Canvas game-action names. Readers have to decode each number to know whether text is centred, bottom-aligned or right-aligned, and that makes layout changes error-prone. Please make these call sites state their intent through the platform's named values. Rendering and key handling must stay exactly as they are now.

Right now every drawImage and drawString call in the canvas passes its anchor as a raw integer. Most of them use 20. The distance readout under the hole icon uses 17. The club distance and the success-chance percentage use 33, the club name line uses 36, and the match player label uses 24. The outline drawing in the view pass sets `stroke = 0` for the solid case and later calls `setStrokeStyle(0)` to reset. In the key handler, `getGameAction` is compared against `javax.microedition.lcdui.Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, all written out with the full package path. None of this is wrong. It just hides what each call does: you can't see at a glance that the percentage is bottom-centred or that "P1"/"P2" is anchored top-right.

I want to swap each literal for the Graphics constant combination that has the same value. TOP is 16 and LEFT is 4, so 20 becomes `Graphics.TOP | Graphics.LEFT`. HCENTER is 1, so 17 is TOP|HCENTER. BOTTOM is 32, so 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. RIGHT is 8, so 24 is TOP|RIGHT. The stroke value 0 is `Graphics.SOLID`. Each mapping is exact, so the compiled constants stay the same and nothing on screen should move by a pixel. I'll work through every anchor in the file: the backdrop strip, the view screenshot blit, both minimap branches, the golfer frame, the hole-number icons in both the one-digit and two-digit paths, the score and distance strings, the club icon and its texts, the swing-style icons, the lie icons, the spin icon and the player label. While doing that I'll confirm each value against the table above and won't assume they are all 20.

I considered a set of private named anchor constants in this class. I'm not doing that. The platform already has the vocabulary, it's what any J2ME reader recognises, and the same cleanup is being applied elsewhere in the project, for example the MIDlet's own drawImage calls and its Player state checks. One consistent style beats a local alias layer.

For the key handler, GolfCanvas extends FullCn, and the code already calls `getGameAction`. That means it is a Canvas subclass, and the static game-action fields are inherited, so plain `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` resolve to the same values. The one risk is shadowing. If GolfCanvas or FullCn declares its own field named UP, LEFT, RIGHT, DOWN or FIRE, the short names would silently bind to it and change the mapping. I still need to check both classes for that before I commit to the short form. The bare `LEFT`/`RIGHT` here also have to stay distinct from `Graphics.LEFT`/`Graphics.RIGHT`. The Graphics ones are always qualified, so there's no clash as long as I keep them that way.

The stroke case needs a little care. `stroke` is a local assigned in a switch with fall-through (`if (u == 1) break;` falls into cases 2 and 3). I'm only replacing the value assigned, not the control flow, so the dashed/solid decision logic stays untouched. The reset after drawing outlines stays in the same place, with the same value.

Since behaviour should be identical, the check is whether the output matches. The class must compile with no unresolved or ambiguous identifiers. A hole rendered before and after should give the same frame, especially the text anchored by centre, bottom and right: the distance readout, club distance, club name, chance percentage and match player label. The directional keys and fire should map to the same internal codes 2, 4, 6, 8 and 5, with '#' still giving 10.